The timeline-changed message can be parsed but not fully used as a protobuf message. It cannot write itself back out, report its serialized size, compare equal or hash by content, or hand out a descriptor, default instance, parser or builder through the standard message interface. Its parse path also reaches nested parsers and builders through unclearly named accessors, not the normal protobuf ones. We want this message, like the sibling messages being brought up to the same level, to round-trip faithfully and behave like any other generated message, so callers can re-emit and compare it.

Today onTimelineChanged only reads. Its stream constructor fills header_, startTime_, endTime_, duration_, reasons_, count_, discontinuities_ and position_. The message itself has no writeTo, no getSerializedSize, no equals or hashCode, no getDescriptor or getDefaultInstance, and no override of internalGetFieldAccessorTable, getParserForType, newBuilderForType or toBuilder. The Builder cannot report its default instance or build. Anything generic that serializes or reflects on this type fails or falls back to identity. The parse path also calls nested types through accessors with unclear names: read(), IconCompatParcelizer() and RemoteActionCompatParcelizer() stand in for parser(), and on the header MediaBrowserCompatCustomActionResultReceiver(), write() and AudioAttributesCompatParcelizer() stand in for toBuilder(), mergeFrom() and buildPartial().

I'll switch those calls to the standard names, typing the header builder as onDrmSessionAcquired.Builder. I keep the merge behaviour. When a second header arrives on the wire, the existing header's builder merges the new one and buildPartial replaces header_, as protobuf requires for singular message fields. The Builder's repeated field builders are typed with Object today. I'll give them real types: onPositionDiscontinuity.Builder with MessageOrBuilder for discontinuities, and DynamicMessage.Builder with onPlayerError for reasons. That choice probably matches what onPlaybackSuppressionReasonChanged actually offers, and still needs a look.

For writing, I follow the field numbers the parser uses. Header is 1, startTime 2, endTime 3, duration 4, reasons 5 repeated, count 6 as uint32, discontinuities 7 repeated, and position 8, with unknown fields at the end. Scalars equal to zero and a null header are skipped, giving proto3 default semantics. getSerializedSize mirrors writeTo exactly and caches its result in memoizedSize, with -1 meaning not yet computed. There are no required fields, so isInitialized memoizes true.

The sibling messages (Capabilities, PlaybackMessage, Rfont) get the same treatment. There, toBuilder returns their own Builder through newBuilder(this), which is newBuilder().mergeFrom, and newBuilderForType returns a fresh newBuilder(). Here I return a DynamicMessage builder built from getDescriptor(), and toBuilder merges toByteString() into it. As far as I can tell this Builder has no typed mergeFrom for the whole message, and wiring one up for every nested list is a larger job. An InvalidProtocolBufferException there would mean our own bytes don't parse, so I rethrow it as IllegalStateException. The Builder itself gains internalGetFieldAccessorTable, getDefaultInstanceForType and build, and build delegates to buildPartial. Descriptor and accessor table both come from proto.MessageSchemas under "o.onTimelineChanged", the same lookup the siblings use. I still need to confirm that entry is registered.

equals and hashCode compare the serialized bytes. That is cheap to get right and consistent, because writeTo emits fields in a fixed order. Unknown fields take part in the comparison, which I accept. One edge case is count_: a uint32 held in an int, so large values look negative, but writeUInt32 still encodes the bit pattern. Another is the list loops. They assume reasons_ and discontinuities_ are never null on a built or parsed message, and the default instance's lists are worth checking.

Tests should cover several behaviours:
- Round-trip: parse a message with every field set and several repeated entries, write it, re-parse, and check that the results are equal and hash equal.
- getSerializedSize matches the written byte length.
- A message at all defaults serializes to nothing beyond unknown fields.
- Two header occurrences on the wire merge rather than replace.
- toBuilder produces identical bytes.